The Groups screen in Settings has almost no UI test coverage. The existing tests only add a group by name and check that it shows up. Nothing checks that apps land in the group for their kind, or that a long-press on a group and its actions behave. Those actions are rename, back to default, move later, add an app and remove. Regressions in any of these would go unnoticed. I want UI tests that drive the real home screen through Settings › Groups and confirm each of these behaviours the way a user sees them.

Right now the test class starts the home with some fake apps, opens settings, and exercises adding a named group ("Notes") through the "Name (optional)" field. That is the only group behaviour covered. The per-group menu reached by long-pressing a group is untested, and so is the automatic filing of apps by kind, such as a calculator ending up under "Tools" while a chess game does not.

I'll add a small helper that calls startHome with the given app names, taps "Settings" then "Groups", and returns the HomeController. One test needs the controller to read the current layout. I'll also add a hold helper that long-clicks a node by text via performTouchInput. That needs imports for longClick and performTouchInput, plus assertNotEquals. Going through the home's bar, rather than a shortcut into the screen, keeps the tests close to real use.

The tests cover four things. First, filing: with Calculator and Chess installed, opening Tools shows Calculator and not Chess. Second, rename and reset: hold Tools, choose Rename, clear the "Name" field and type "Kit", then Save, and Tools should disappear. Holding Kit and choosing "Back to default" should make Kit vanish, and Tools should still contain Calculator. Third, ordering: the menu shows a position string like "N of M in order". I'll compute that string from controller.layout.groups so the test doesn't hardcode a count that depends on the default group set. After "Move later", the new string should exist and differ from the old one. The same menu should then let me "Add an app to it", pick Chess, and see Chess under Tools after reopening Settings › Groups. I'll reopen with the existing openSettings helper, because I'm not sure where the add-app flow returns to. Fourth, removal: "Remove" is tapped twice, once for the menu item and once to confirm in a dialog. Tools should disappear and Calculator should show under "Other".

There are edge cases to watch. Tools could already be the last group, in which case "Move later" would do nothing and the assertNotEquals check would fail. I assume Tools is not last in the default order, and that still needs a check against the default group list. Tapping "Remove" twice relies on the confirm button sharing that label. If the menu item stays in the tree behind the dialog, onNodeWithText could match two nodes, so I should check whether the menu closes first. Likewise, tapping "Chess" in the picker assumes only one Chess node is visible at that point.